HandleTools inherits from Tools only to reach its helpers. That ties the shield handling to the base type, and it breaks now that Tools' helpers are used as top-level members and extension functions. HandleTools should keep reading its shield options without inheriting from Tools.

HandleTools is declared as an object extending Tools(), and it calls Tool.getData when it builds its options list (shield enable, shield right, and so on). The inheritance seems to be there only so those calls resolve. Other code is moving from calls like Tools.merge(a, b) to importing org.pelreren.ersha.tool.Tools.merge and calling a.merge(b). That suggests Tools is becoming a holder of static-style and extension members rather than a base class to extend. Subclassing it no longer makes sense and probably won't compile.

I'll drop the supertype and import org.pelreren.ersha.tool.Tools.Tool directly, so the Tool.getData calls keep resolving without a wildcard import. The option paths and default values stay exactly as they are. I still need to check whether HandleTools uses any other inherited Tools member, which would need its own import. The check worth doing is that the project compiles and that the shield options still read their configured values and defaults.